The static helpers on Audio190658 that the track-info dialog code calls carry opaque names like access$3000 and access$4800, so nobody can tell what each call does without opening the class. They should get descriptive names, applied consistently across the sibling audio activities.

Audio190658 has four static helpers. access$3000 hands a DownloadResult to onTrackInfoResult with the details listener, show-dialog task and unable-to-get-info task. access$5000 calls releaseTrackInfoRequest, access$4800 pushes the info fields into setTrackInfo, and access$5200 calls dropTrackInfoDialog. The show-dialog task and the details listener call them in sequence. Reading that sequence forces a lookup at every step. I am renaming them to onTrackInfoLoaded, cancelTrackInfoRequest, updateTrackInfo and resetTrackInfoDialog, and leaving the bodies unchanged. I considered inlining the one-line bodies into the callers, but keeping the static entry points keeps the call sites the same shape and the renames mechanical.

Audio190655, 190665 and 190666 share the same helper layout, so they get identical names. Each keeps its own last setTrackInfo argument (infoLocation, infoPath or infoDescription). Every caller has to be updated in the same step. The track load listener probably calls access$3000 and still needs a look. Behaviour is unchanged, so compiling cleanly is the main check. A test should confirm the same dialog sequence and info fields as before.